Editing the profile photo has three problems. Photos picked from the gallery or camera buttons never reach the crop step. A non-square crop gets stretched into an 800 x 800 square. When the save request fails, nothing is shown to the user. The wanted behaviour: the picked photo goes to cropping, the cropped photo keeps its shape, and a failed save shows the error message.

In ProfileComonEdit, onActivityResult only handles requestCode 200. The camera and gallery buttons probably start their pickers with request codes 1 and 2. Their results fall through, so the crop never starts. CropImage.getPickImageResultUri already handles both camera and gallery returns, so the simplest fix is to accept 1 and 2 alongside 200 rather than write a separate branch per button. I still need to check the buttons' startActivityForResult calls to confirm those codes.

The resize builds its matrix with separate factors: 800/Width and 800/Height. Any crop therefore ends as 800 x 800, and a 400 x 600 crop is distorted. I'll divide both factors by Math.max(Width, Height), so the longer side lands on 800 and the aspect ratio is kept. A 400 x 600 crop becomes about 533 x 800. A square crop is unchanged at 800 x 800. A small image is still scaled up. The save callback's onError is empty, so I'll show the message with CommonMethods.toast. The sibling profile screens and the list screens get the same treatment, and the list screens also hide their spinners on error. A test should pick a 400 x 200 image through galleryFloating, check that CropImageActivity starts, return a full crop, and assert that the image view's bitmap is 800 x 400.